The skin-aware screens look up their colours through an unreadable accessor, d_2.h().a(...), and register skin observers through c_2.r().a(...). The call sites should read as the skin library's real API, so anyone changing theming can tell what each call does. Colour behaviour must stay the same.

In HotFragment the refresh layout's background gets global_main_color twice: once in initView and again in onNotified, so a skin change re-applies it. Both places call skin.support.content.res.d_2.h().a(...) by its fully qualified name. From how it is used, that is probably the singleton of the skin resources class and its colour getter. It is unclear what d_2 or h() mean at a glance. I'll switch both calls to SkinCompatResources.getInstance().getColor(...), keeping the fully qualified form. That keeps this file's import block unchanged and matches how MessageFragment and LivingFragment write it.

This has to be applied everywhere the old names appear, or the build breaks. That covers MessageFragment, LivingFragment, DiscussFragment, FollowFragment, the message detail activity, the web activity and the publish dialog. Some of their imports change, and c_2.r().a(this) becomes SkinCompatManager.getInstance().addObserver(this). Colour resources stay as they are: global_main_color here, and whichever colour each other call site already uses. A test should check that the refresh layout background matches the skin colour after initView and again after onNotified fires.